Sharing a finished collage from the share screen doesn't work. With the generic share and the WhatsApp share, the receiving app gets a reference it can't open as an image, so nothing is attached. Both should hand over the saved image file so the collage actually gets sent. The banner ad request on this screen should also be built in a readable form.

Today shareGeneric and shareWhatsapp both build the EXTRA_STREAM value with Uri.parse(AppSettings.imagePath). That value is a plain filesystem path, so parse yields a Uri with no scheme. Other apps can't resolve it to content, and special characters such as spaces are not encoded. Wrapping the path in a File and calling Uri.fromFile gives a proper file-scheme Uri with an encoded path, and the rest of each intent stays as it is. Both methods need the same fix, and java.io.File probably needs importing if it isn't already. Whether newer Android versions accept file-scheme Uris sent to other apps still needs a look.

Separately, the ad request in the network-available branch is made through AdRequest.a().a(), where the names are unclear. I'm switching it to AdRequest.AdRequestBuilder().build(), which should build the same request in clearer form. A test should check that the shared intent's stream Uri has the file scheme and a path equal to imagePath, for both share paths.